In the cruise control widget, typing hours while cruise control is off queues commands right away, before the user turns it on. Typed hours should wait for the switch and queue nothing on their own. Turning the switch on should always send the hours. A bad or negative hours entry should not block that or send negative hours.

Right now the hours text handler clamps the parsed value with Math.max(0, …), stores it in tempCommanderVP.cruiseControlHours, and calls updateCommands(true). That forces commands into the queue even while cruise control is off. I plan to pass tempCommanderVP.cruiseControlActive instead, so hours typed while it is off are only stored. I'm not adding a separate early return because updateCommands already takes that flag. In the switch-on path, the parsed hours are stored without clamping, so a negative entry goes through as is. I'll clamp there too, matching the text handler.

When parsing fails in that switch path, the catch block currently does nothing. No commands are queued and the view is not rerun. It should fall back to the stored hours: call updateCommands(true) and initView(mContext) as the success path does. The test should type 12 with cruise off and expect "No commands". After tapping the switch, it should expect pccruisecontrol=1 and pccruisecontrolhours=12.0.